The shared stock-pool fixture in the parts request tests describes a part without a unit price. We want new end-to-end tests for an outbound bill and a stock-check bill that reuse this fixture. The fixture should look like a real pool record so those screens get the price data a server would send.

POOL is the canned answer to /Depot/depot_parts_lists. It holds one part: id 31, code BJ-031, total_num 5, unit 个, kept in room 7 (一号库). It has no avg_price. The new PartsCreateTest cases, createAnOutboundBill and createACheckBill, point at PartsRequestTest.POOL. They walk through ChoosePartsActivity, then OutInAlreadyChooseActivity or CheckInfoActivity, and end at add_bill. Those screens probably read or show a price for each part. Without the field, the flow could fail or show a blank or zero value before the test reaches the point where it posts the bill.

I want to add avg_price as a string, "12.5", to match the other string-valued fields. I prefer this to a second fixture in the create tests because one record that looks like real data serves both test classes. I still need to check that the existing PartsRequestTest assertions on shows() only look at text that this field does not change. The new tests then pin down type 2 and type 3, depot_room_id 7, and depot_parts_id 31 inside data_json.